When a merchant starts a new message of any type (picture-and-text, cash, coupon or recommendation), the picture area is empty. It shows nothing to tap, so there is no hint of where to add a picture. Each new composer should show a visible placeholder in its picture cell.

In the message editor, a new message has no picture yet. So the message_image cell probably ends up with no drawable and collapses to zero height, and the user has nowhere obvious to tap. The same gap appears in the commodity editor and the voucher form, so I am treating it as one problem across every picture cell a new item opens with, not as a quirk of one screen. The fix probably belongs in the layouts or in the code that fills the cell. An empty image should fall back to a placeholder drawable instead of being cleared, which keeps the cell sized and tappable.

The test should open each composer type in turn: pic_text, cash, coupon and recom. It needs a signed-in merchant and no existing message. For each type it should assert that the message_image ImageView has a height above zero and a non-null drawable, and it should name the failing type in the assertion message. Checking only one type would miss a composer that inflates a different layout.